The notification-center view holders (reward, task, digest) still call the old shared helpers and names. That means the `util.setTintColor` extension, receiver-style read-mark and timestamp binding, `themeColors.deleteColor` and `pointsColor`, and the `eventsListener` property. The shared base and theme are being renamed and reorganised, so these holders will no longer compile. They need to be brought in line without any visible change in behaviour.

Right now `RewardVH` tints its card background through `setTintColor` from `util`. It binds the read mark and timestamp with extension-style calls on the views, `rewardReadMarkIcon.bindReadMarkIcon(readAt = ...)`, paints the delete button with `themeColors.deleteColor`, and sends swipe clicks through `vh.eventsListener`. The same pattern repeats in `ActivityDigestVH`, `ManagementDigestVH`, `TaskAvailableVH` and `TaskCompletedVH`. The tint helper now lives in `app.util` as `tint`. The read-mark and timestamp binders take the view as their first argument. The theme exposes `deleteBackground` and, for the task holders, `accentColor` in place of `pointsColor`. The listener is `nCenterEventsListener`.

I could add compatibility aliases in the base class or the theme, but that keeps two names alive for the same thing. I'd rather update every caller directly. The arguments stay the same: card background with 0, `createdAt` and `readAt` passed straight through. The risk is mostly semantic. I still need to check that `tint` treats its second argument the way `setTintColor` did, and that `deleteBackground` and `accentColor` resolve to the colours the old fields gave. If they don't, this is a quiet visual change. A small UI or snapshot test per holder should pin down the card tint, the delete-button colour, the points icon filter, and that a swipe emits `NCenterEvent.ItemClick` with the holder.